The bubble overlay gets its close and next link graphics through UiStrings.instance.close().value() and next().value(). These read like localized text, but they are icon nodes. They also depend on a layer of misleading aliases and accessors. Bare -1/-2 column codes make the layout hard to read. The code should say plainly what it means.

Right now the overlay builds its close and next Hyperlinks with UiStrings.instance.close().value() and UiStrings.instance.next().value(). In the icon file, UiStrings is only a typealias for IconRegistry, instance returns the registry itself, close() and next() forward to closeIcon() and nextIcon(), and value() on Icon just calls createNode(). So the links already show icons, but anyone reading the code would expect strings. The grid columns are also given as -1 and -2, which I probably have to look up each time to know which means fill and which means preferred width.

I'll call IconRegistry.closeIcon().createNode() and nextIcon().createNode() directly and use the FILL and PREFERRED names for the columns. That keeps the same nodes and the same column layout as before. Since these call sites are the main users of the aliases, I can then drop instance, close(), next(), value() and the UiStrings, StringKeys and UiConstants aliases. Before deleting them I still need to check the rest of the project for other callers. Other call sites that use StringKeys, such as the completion cell, have to move to IconRegistry. A test should check that both links still render the icon nodes and that the first column still fills.